The player callbacks have names that do not match the server messages that trigger them, and several are actively misleading. onWin actually delivers the dealt hand. onCards delivers the drawn cards. onResult reports a select-hand failure, and onDealResult reports a finish (draw) failure rather than a deal failure. Anyone writing a listener has to reverse-engineer which callback answers which request. The listener logs already use the protocol names. I want every callback, both in the listener contract and in the player-state dispatch, named after the request and response or error it reports, with behaviour unchanged.

PlayerState keeps a list of listeners. For each incoming event it takes the lock on that list, casts each entry to PlayerListener and calls the method of the same name. There are six data callbacks and six error callbacks. The dispatch logic is fine. The problem is only the names. Judging by how GambleServiceListener uses them, onWin(bet, dealtCards) feeds the dealt hand into setHand, onCards carries the drawn cards, onCard carries the double-up card, and onHandState is the client state notification. The log lines inside those methods already say "onSelectHandResponse", "onPokerDoubleUpResponse" and "onClientStateNotification". The code's own messages use the protocol vocabulary, while the method names invent a different one.

The error side is worse. onResult is the select-hand error, onError is the deal error, and onDealResult is the finish error. So "deal" appears in the name of the callback that is not about dealing. The test recorder has to map onDealResult to "drawError" and onError to "dealError" just to stay readable. The interface comment notes that the result callbacks share one signature and differ only in which PlayerState method calls them. That makes the name the only thing telling them apart, so a wrong name is a real hazard.

I will rename each pair to request plus outcome. The data callbacks become onSelectHandResponse, onDealResponse, onFinishResponse, onDoubleUpResponse, onDoubleSelectResponse and onClientStateNotification. The error callbacks become onSelectHandError, onDealError, onFinishError, onDoubleUpError, onDoubleSelectError and onCollectWinError. Each PlayerState method and its interface method get the same new name, so the one-to-one dispatch stays obvious. I am keeping signatures, parameter order, the synchronized blocks and the comments about listener exceptions and shared winAmountPerHand exactly as they are. That includes onDealError keeping its distinct (severity, source, errorCode, description) shape. I considered leaving the old names in place as deprecated forwarders, but that keeps two vocabularies alive and still lets new code pick the misleading one. The implementors live in this project, so a clean rename is cheaper. The parameter names in PlayerState, such as winAmount, are also misleading. I am leaving them for now so this stays a pure rename.

Every implementor has to follow, because the interface methods are abstract and an implementation left on the old names will no longer compile. That is useful: the compiler finds each one. It includes GambleServiceListener, the anonymous recorder in VideoPokerRoundsTest, and probably other listeners. The code that parses server messages and calls PlayerState's dispatch methods also has to move to the new names. I still need to find where that is and make sure each message goes to the renamed method that matches it. That matters most for the deal/finish error pair, where the old naming invites a swap. Any lookup of these callbacks by string, for example through reflection, would not be caught by the compiler and needs a search.

One edge case needs care during the rename. The six error callbacks are interchangeable by type, onDealError included, so a mistake in wiring would still compile. I will map each one by following its old call site rather than by guessing from the old name.

The VideoPokerRoundsTest recorder already tags events as "hand", "deal", "draw", "dealer", "gamble", "state" and the various error names. A test should drive each server message and assert that the matching tag is recorded. In particular, a deal error should surface as "dealError" and a finish failure as "drawError". Then a crossed wire between the error callbacks shows up as a test failure rather than a silently misrouted error.